Web pages hosted in the app cannot use passkeys. The host's service bus offers no Credentials service, so a page cannot ask whether passkeys work on the device, create one or sign in with one. The host should expose Credentials through the system credential manager and list it among its capabilities. It should also answer whether passkey autofill is available, but report it as unavailable until its rollout flag is turned on. That way sign-in can move to passkeys without exposing autofill before it is ready.

Today the plugin module builds the host services from whatever its caller passes. Optional pieces such as the file-drop store, the WebX API and the analytics set are added only when they are present. Credentials is not among them. The passkey service has to decide autofill from a rollout flag, and the module has no flag reader to give it. I'll add an optional `flags` parameter and register the Credentials service only when a reader is supplied. This follows the `fileDropStore?.let` pattern, so existing callers that pass nothing keep their current set. The other option is to always register the service and default autofill to off, but that hides the flag dependency inside the module.

The credential manager should answer on its own thread. A single lazily created executor held by the module can be shared across screens, so I don't start one per WebView. The client proto treats `isPasskeyAutofillAvailable` as optional and advertises it only where the host implements it. A host without it throws `CapabilityNotImplemented` rather than failing silently. The Dagger component also has to pass its `flagReader` through.

In the bus test, the `hostServices` helper needs the same optional `flags` argument, passed straight to the module. The new test builds the services with a provider chain that has no providers, which probably reads every flag as off. It should confirm three things. Capabilities include `Credentials`. `isPublicKeyCredentialAvailable` answers true under Robolectric. `isPasskeyAutofillAvailable` answers false because its flag is off.